In the location screen, the Retrofit callbacks that fetch booking data and user data both hold their results in a local variable named `movies`. The name is probably left over from a tutorial and says nothing about what the lists hold. One holds `FetchBookingData` entries and the other holds `UserData` entries. This makes both callbacks confusing to read and review, especially the long address-handling block. Please give these locals names that match their contents. Nothing the screen displays, stores in the database or writes to preferences should change.

Two callbacks in this activity store the response list in a local called `movies`. The booking callback takes `response.body().getBookingData()` into a `List<FetchBookingData>`. It loops over the list, creates a `SetupDataHelper` each time and calls `insertBookingData` with eleven getters on each entry. The user callback takes `getUserData()` into a `List<UserData>`, checks `getRespCode()`, and when `type == "Fetch"` it loops over the entries. For each of the four address fields it either hides the row or shows it, sets the text and puts the value into the editor. The code works. The only problem is that `movies` gives a reader a wrong idea of what is being handled, and the name is repeated dozens of times in the address block.

The fix is a pure local rename in each callback: `bookings` for the `FetchBookingData` list and `users` for the `UserData` list. Each variable is declared inside its own `try` block in its own anonymous callback, so the two are independent. The new names cannot shadow or collide with anything else. Giving them different names, instead of one shared generic name, also makes it clear which callback you are reading when you jump between them.

I considered going further: pulling `bookings.get(i)` into a local, using an enhanced for loop, or moving the `SetupDataHelper` construction out of the loop. That would cut the repetition, but it changes more than the request asks for. Keeping the helper construction inside the loop matters because I am not sure its constructor has no side effects. Staying with a rename keeps the change trivially reviewable and behaviour-identical.

There are some odd spots I am deliberately leaving alone. `type == "Fetch"` compares references, and the existing comment already notes this. A null body makes the calls throw, and the catch handles it. An empty list inserts nothing. With several user entries, later ones overwrite the rows and preference keys set by earlier ones. All of that stays exactly as it is. The rename must reach every use inside each loop, including the `equals("")` and `equals("Not define")` checks, the `setText` calls and the `putString` calls for the keys "location", "HomeAdd", "OfficeAdd" and "OtherAdd". A missed occurrence would fail to compile, which is a useful safety net. The `respCode` handling and `progressDialog.dismiss()` are not touched.

Nothing else needs to change. The identifiers are method-local, so no other class can reference them. I will still search the file for any remaining `movies` in other callbacks that might deserve the same treatment, but the request covers these two.

For testing, the behaviour to pin down is unchanged output. Given a booking response with several entries, the same rows are inserted with the same field order into `insertBookingData`. Given a user response, each address row is hidden when its field is empty or "Not define". Otherwise the row is shown and the text and preference value are set. A compile plus any existing instrumentation run over this screen should be enough to confirm nothing moved.